The app's start tests check only that the splash screen leads to the main screen. They do not cover the first-run guide, its closing button, or the privacy-consent dialog with its agree and refuse choices. Tests need a way to press a button by its visible label so these flows can be covered.

The test base already has helpers for starting activities, idling, waiting and logging in. It has nothing that presses a control by the text it displays. The guide ends with a "立即体验" button, and the privacy dialog offers "不同意" and an agree choice. Those views probably have no stable ids the test can rely on, and some sit inside dialog windows, so matching on the shown text is the natural handle.

I'll add a helper that takes a root view and a text. It walks the tree depth-first, skips any subtree that isn't VISIBLE, and matches a TextView whose text equals the given string via contentEquals, so spans still compare. If nothing matches it fails with an assertion naming the text, which is clearer than a null pointer. Otherwise it calls performClick and idles briefly so the result settles. The walk returns the first match, so two visible views with the same label would be ambiguous; the tests should use labels that are unique on screen. A test should check that clicking the guide's last-page button finishes the guide and that refusing consent closes the app.